The network client builds its URLs and requests through HTTP client types with unclear short names, which makes the code hard to read and keep up to date. It also treats the decoded path as a complete address, so the server location cannot be configured per build. Separately, building a request fails outright when the user-agent header's name comes out empty, since OkHttp rejects empty header names. I want this class on the standard OkHttp API, with request paths resolved against a server address taken from an app string resource, and requests that still go out when that header name is empty.

Right now `buildUrl` decodes the byte array, parses the result as a full URL through the type `u`, and appends seven query parameters. Their values are package name, version code, device id, install time, country, language and the `type` argument, each under a name that also comes from `decoder0`. `buildRequest` creates a builder of type `a0`, sets the URL, adds one header whose value is `NetConfig.companion.userAgent()` and whose name comes from the decoder, then builds it. The single-letter type and method names (`u.a_2`, `b`, `c`, `j`, `d`) are unclear. They map onto OkHttp's `HttpUrl` and `Request` and their builders, so I'm switching to those names.

There are two behaviour changes besides the renaming. First, I read the base address from the app's string resource through `NetManager.instance.getContext()` and resolve the decoded string against it with `HttpUrl.get(...).resolve(...)`. That way the decoded value can be a relative path and the host is set per build. A bad base string makes `HttpUrl.get` throw. `resolve` returns null when it cannot resolve, and chaining `newBuilder()` on that would fail too. A malformed resource therefore surfaces as a crash right away instead of a quiet wrong request, which I accept for a build-time setting. Second, OkHttp throws on an empty header name. So I decode the header name first and only call `header` when it is non-empty, and the request is still built either way. I use `header` rather than `addHeader` so the value replaces any existing one.

The query parameter names go through `addQueryParameter` unchanged. I keep the same seven parameters in the same order, so the resulting URL only differs in its base. This matters because `OkHttpNetwork` keys its callback map by the built `HttpUrl` and groups requests for equal URLs. Building the URL the same way every time keeps that grouping working.

Every caller has to move to the new types together. `OkHttpNetwork` needs `OkHttpClient`, `Call`, `Response`, a dispatcher that exposes queued and running calls, and a callback map keyed by `HttpUrl`. `FailureRunnable` and `SuccessRunnable` take `Call` and `HttpUrl` in their constructors, and `SuccessRunnable` also takes `Response`. Any other code that still imports the old short-named types probably needs a look as well. The project also needs the OkHttp library and the server address string resource present.

Tests should pin down a few things. A relative decoded path should resolve under the configured base. All seven query parameters should appear in order, with the values from `getPkInfo()` and `type`. The user-agent header should be present when its name is non-empty, and absent when it is empty, with no exception. Two calls with the same inputs should produce equal `HttpUrl` values so callbacks still merge.